The profile picture editor breaks in several ways. If the screen rotates or is recreated while the camera/gallery chooser is open, the app crashes because the chooser dialog cannot be restored. If it is recreated while a camera capture is in progress, the returning photo can no longer be found. The picture that gets uploaded is the small preview thumbnail, not a properly sized image. Picking from a source whose query has no file-path column or no rows throws instead of failing quietly. All four should work, so users can change their photo reliably and get a sharp result.

Right now the activity builds the chooser as a non-static inner class, `AddFileFragment`, marked `@SuppressLint("ValidFragment")`. Its buttons point at `Profile_edit_image.this`. When the activity is recreated with the dialog showing, the fragment manager tries to rebuild that fragment on its own. A non-static inner class has no usable no-arg constructor, so that rebuild fails. The lint suppression only hides the warning. On top of that, `initControls` always makes a fresh `AddFileFragment`. So even if a restored dialog survived, the field would point at a different instance, and `onClick` would dismiss the wrong one.

I'll make the class static and have it reach the activity through `getActivity()`, cast to `Profile_edit_image`, when it wires up the two buttons. In `initControls` I'll first look up the fragment by its tag, "Dailog", and create a new one only if nothing is there. The tag is spelled oddly, but it has to match whatever string the show call uses, so I'll check that call and not change the spelling. Passing the listener in through arguments is an option, but the activity is the only host, so a cast is simpler.

The camera path names its files from `uniqueName`. That field isn't kept across recreation, so a rotation while the camera app is in front leaves it null by the time the result comes back. I'll write it into `onSaveInstanceState` under "unique_name" and read it back in `onCreate`, using null when there is no saved state. That is the same as a fresh start. `ProfileAddEditActivity` has the same capture flow and needs the same save and restore.

For the upload, `uploadImage` currently takes the bitmap from the `ImageView`'s `BitmapDrawable`. That drawable was decoded with 120x120 bounds for display, so the server only ever gets a thumbnail. The image tasks already produce a file path (`result`), and per the task comments that file is bounded to 768x768. So `uploadImage` will take that path and decode the file inside `doInBackground`, and the drawable will stay only as a preview. Both call sites, camera and gallery, pass `result`. Decoding in the background also keeps the larger decode off the main thread. `BitmapFactory.decodeFile` returns null on an unreadable path, so I should check how `s3Helper.putImage` handles a null bitmap.

`getRealPathFromURI` uses `getColumnIndexOrThrow`, which throws when a provider leaves out the DATA column, and it ignores the result of `moveToFirst`, so an empty cursor throws on `getString`. I'll switch to `getColumnIndex`, check for a non-negative index, and read only when `moveToFirst` succeeds. Otherwise the method returns "". The cursor is still closed on every path. The doc comment will list the new empty-result cases. `ProfileAddEditActivity` has the same helper and gets the same fix.

Tests should cover four things. First, recreate the activity with the chooser showing: there should be no crash, and clicking camera or gallery should dismiss the restored dialog. Second, save state and recreate during a capture, then check the result still resolves to the file named by the old `uniqueName`. Third, check that the uploaded bitmap is larger than 120 pixels when the source image is large. Fourth, a content URI whose query returns a cursor with no DATA column, or no rows, should give "" and not throw.